The cloud-command listener fields in the settings screen and several other activities have numbered names like cloudCmdListener10. The numbers say nothing about which callbacks each listener handles, and the code comments repeat them. The listeners should have names that say what they handle, so that the code and comments are easier to read and maintain.

In the settings activity, the field cloudCmdListener10 overrides onGetSettingInfo. It is added to CloudCmdManager after restoreSwitchStates runs, and it is removed in onDestroy next to the link-state observer. The number 10 tells a reader nothing. The same pattern repeats elsewhere: cloudCmdListener20 handles onVboxState, cloudCmdListener4 handles the Bluetooth results, cloudCmdListener6 handles onEvaluationOnOff, and cloudCmdListener2 handles onVboxInfo. I am naming each field after what it listens for, for example settingInfoListener here. I am not merging them into one shared listener, because each activity registers and unregisters its own at different lifecycle points (onResume/onPause in one, onCreate-time/onDestroy in others), and that would change behavior.

This is only a rename, so every reference has to move together: the declaration, the addListener call and the removeListener call. Otherwise the remove would target a different name and fail to compile. I also have to update comments that mention the old names, such as the ones in the evaluation and about screens. After the rename I should search for any remaining cloudCmdListener identifiers. No behavior changes, so the compile check plus the existing listener add and remove flow is what needs to hold.